The units layer's collection accessors have vague names. getEliminated does not say that it holds only aliens that were killed, and getExtracted and getIncomingUnits are just as unclear. Each needs a name that says what the collection holds, so combat and victory code reads plainly. Behaviour must not change.

In BumpGunCombat, an alien that is killed outright or whose landing hex is held by a paralyzed unit is marked eliminated in the combat effects. It is removed from getAliens, put into getUnitsLayer().getEliminated() under its id, and its hex stops animating. The name "eliminated" suggests it could hold any unit, but it is the tally of killed aliens that the victory checks count against 12. I'm renaming it to getKilledAliens rather than adding a second map or a wrapper, so there stays one source of truth.

The accessor lives in the units layer, so every caller has to follow in the same step or the build breaks. That includes MarineCombat, the SurvivalVictory and LogisticsVictory checks, and the tests. getExtracted becomes getExitedUnits and getIncomingUnits becomes getReinforcements alongside it. Order and contents stay the same. The existing tests still assert that killed aliens land in the map by id and that victory thresholds hold, and they only need the new names.